Several screens have no navigation destination yet, so the app cannot reach them: the alphabet game's category selection and tutorial, the bomb game's add-words screen, and the Block Fit game itself. Each needs a destination that takes the status bar cutout into account and leaves the screen the same way the comparable screens of other games do. Block Fit must open either a chosen level or the endless run, depending on its route, and must follow the app's vibration setting. Until these are wired up, the features behind them stay unreachable.

The file already holds one small composable per destination. Each takes the MainActivity and the cutout height, reads route arguments from the NavBackStackEntry with toRoute where needed, and hands callbacks that route through MainActivity's static helpers (popBackStack, openPremiumOrTroyPremium2, openBuyCoin2, openCoinShop, openHighscoreGame, returnToSelectGameWithSound). SketchChainGameDestination is the latest example: it passes cutoutTop as topPadding and pops the back stack on both dismiss and finish. What is missing are entries for the four new screens, so nothing in the nav graph can render them.

The three simple ones follow patterns already present. AlphabetCategorySelectionScreen gets topPadding and an onBack that pops. I need no purchase callback because the category view model buys a locked category itself. AlphabetTutorialScreen behaves like the imposter tutorial: back pops to the start screen that opened it. BombAddWordsScreen mirrors the imposter add-words screen with three exits: back, the premium offer through openPremiumOrTroyPremium2, and the coin shop through openBuyCoin2. I could push these into MainActivity like the older Java-side openers, but keeping them here as Kotlin composables matches how the recent destinations are built and keeps the imports in one place.

Block Fit needs more. The route ToBlockFitGameScreen carries section and levelInSection. I treat a non-negative section as a level run, BlockFitGameViewModel.Run.Level built from BlockFitLevelContext(BlockFitSection(section), levelInSection). Any negative section means Run.Endless, and the view model resumes its saved endless game on its own. A route argument is simpler than adding a second route type for the endless mode. The boundary matters: section 0 is a real level, so the check has to be `>= 0`, not `> 0`.

The screen also wants a hapticsEnabled flag. The app's vibration preference lives in PersistenceInteractor, so I get it with koinInject and read vibrationOn inside remember keyed on the interactor. That reads it once per entry instead of on every recomposition. If the user changes the setting, the change takes effect the next time the screen is entered, which is fine for a game screen. I pass cutoutTop as topInset, since that is the parameter name this screen uses.

For the callbacks I follow the order the other solo games use: exit pops the back stack, then the coin shop, then the highscores for HighscoreGame.BLOCK_FIT, then a return to the game hub with sound. BlockFitGameScreen names these parameters onBack, onNextLevel, onRetry and onShop. Before I settle on it, I still need to check that those names really mean the targets I am giving them and that nothing gets wired to the wrong action. Whatever the check shows, the comment should describe the mapping honestly.

Beyond this file, the nav graph has to register these destinations for their route types, and ToBlockFitGameScreen needs its two integer fields. The callers that start Block Fit must pass a negative section for endless. HighscoreGame needs a BLOCK_FIT entry. A test should pin down how the route maps to a run: section 0 with a level gives Run.Level with that exact context, and a negative section gives Run.Endless. It should also check that hapticsEnabled follows the stored vibration setting, and that each Block Fit callback reaches the MainActivity target intended for it, not just any navigation.